This interceptor file still imports NotifyInfo from the old entity package and AppManager from elralor.base. The project is moving both into the com.wy.base packages, and the other call sites are being switched over. This file should follow so it builds against the new locations.

The interceptor imports NotifyInfo from com.wy.base.old.entity and AppManager from elralor.base. It probably uses AppManager to reach the foreground activity and posts NotifyInfo through RxBus. Across the codebase, AppManager now lives in com.wy.base.utils as a Kotlin object, and NotifyInfo is a simple value holder in com.wy.base.entity. If this file keeps the old imports, it keeps a dependency on the packages being retired. Once those old classes are removed, it will fail to compile.

The cheapest fix is to swap the two imports and leave the body alone. That only works if the call shapes still match. Java callers likely use AppManager.getAppManager().currentActivity(), so the @JvmStatic getAppManager and currentActivity on the Kotlin object should cover that. Any other AppManager methods this file calls still need a check for static access. NotifyInfo must still take a String constructor and expose getValue. RxBus stays on com.wy.base.old.habit.bus. Anything listening for NotifyInfo has to import the same new class, or the posted events won't match. A test should confirm that the interceptor's notification still reaches a subscriber of com.wy.base.entity.NotifyInfo.